Six week-view screens (blood pressure, body temperature, blood oxygen, heart rate, pedometer and sleep) each carry their own copy of the rule that keeps the Next button disabled on the current week. The copies are easy to let drift apart. The rule matters most when the current week began in the previous year. I want one shared rule that every screen uses, so they all behave the same way.

Each week fragment formats firstDateOfWeek and the Monday of the current week (from DateTimeUtils.getFirstDateOfWeek) as "yyyy-MM-dd". It then compares the two strings with >=. Zero-padded year-month-day strings sort in date order, so the check already works across a year boundary. The problem is that the same three lines live in six places, each with a slightly different comment. I'll add one helper to DateTimeUtils, next to isThisYear, and call it from every fragment. The helper keeps the date comparison. A check on matching year and week fields, in the style of isThisYear, would fail for a week that started in December.

The helper takes a non-null Date, so the fragments pass firstDateOfWeek!!. I assume it is always set by the time this runs, but that still needs checking in each fragment. The comments should change to say the current week counts whichever year it began in. A test should cover a week starting in late December viewed in early January (Next disabled), the week before it (Next enabled), and a date that is exactly this week's Monday.